GetASD in ASDDownloader copies `activity` into a local Context variable that serves no purpose and only adds noise to a short method. Please tidy it up so the method reads directly. The returned path must stay exactly as it is now.

GetASD currently assigns `activity` to a local `Context context` and then calls `getExternalFilesDir(null)` on it. If that returns null, it calls `getFilesDir()`, and it returns the absolute path, or an empty string if nothing resolves. The alias adds nothing. `activity` is already a Context, and the local is used only for those two calls. I'll drop the local and call `activity.getExternalFilesDir(null)` and `activity.getFilesDir()` directly. I won't replace it with something like `activity.getApplicationContext()`, because that would touch a different object for no gain.

The order of checks, the null fallbacks and the try block all stay the same, so behaviour is identical. If nothing else in the method uses `context`, the `Context` import may now be unused elsewhere in the file. That still needs a look. A test should confirm GetASD still returns the external files directory when it exists, the internal files directory when external is null, and an empty string when both are null.